When a device-name-change alert arrives with a missing name, or with an old and new name that match ignoring case, the alert activity shows no dialog but stays open as an empty screen. It should close on its own. When the activity is destroyed, any pending auto-dismiss or open dialog should be cleaned up so nothing is left running or leaked.

Today the name-change branch in BluetoothAlertActivity reads oldName and newName from the intent extras. If either is null or they are equal under equalsIgnoreCase, it sets this.dialog to null and breaks out, and nothing ends the activity. The user is left with a blank, transparent or empty activity. onDestroy only calls super.onDestroy(). Any dismissRunnable still posted on this.handler can fire after the activity is gone, and a dialog that is still showing can leak its window.

I'll call finish() right in that early-out branch, because that is the one place where we know no dialog will be built. In onDestroy I'll remove the dismissRunnable callbacks from the handler and dismiss this.dialog, guarding both against null since the name branch now leaves dialog null. A test should check that equal or missing names finish the activity, and that destroying it with a pending runnable neither crashes nor leaks a window.